On the second registration screen, the phone number field picks up one more formatting watcher every time the activity resumes. After the app has been backgrounded or the user returns from the next screen a few times, every keystroke is formatted, and its completion handling runs, once per stacked watcher. The field should carry exactly one formatting watcher however often the screen is paused and resumed.

Right now onResume builds an anonymous PhoneNumberFormattingTextWatcher and passes it straight to mPhoneNumber.addTextChangedListener. Its afterTextChanged calls super and then, under a condition, moves focus to mBirthdate. Nothing ever removes it, and the existing comment says so outright: each resume adds another watcher, so they pile up. Stacked watchers mean the formatter and the focus jump run several times per edit, and they probably fight each other over the text.

I'd rather keep the registration in onResume than move it to onCreate, because onResume restores the field contents first and the input filter setup sits alongside it there. So I'll keep a reference to the watcher in a field, mPhoneWatcher, and have onPause call removeTextChangedListener with it. Add and remove then pair up across the lifecycle. onPause always follows an onResume, so the field is set whenever it is removed, and the paired removal means at most one is attached, whichever path onPause takes (going forwards, backwards or to the background). I'll also reword the comment so it describes the paired behaviour. A test should pause and resume the activity several times, type a number, and check that it is formatted once and that focus moves to the birthdate just once.